The settings and profile tests press buttons and switches by calling performClick on views directly. A real user can only tap something that is on screen and enabled, so these tests can pass even when the control is hidden or disabled. Taps should go through the same checks a user faces, so the tests catch that.

Right now the helper in this test fills in the old password, new password and confirmation fields, then calls findViewById for the change-password button and fires performClick on it. It then looks up the error field afterwards and reads getError from it. The direct click skips any check that the button is shown and enabled, and the same pattern appears across the settings, users and profile-edit tests. I'm switching to the shared Screens.tap helper, which takes the activity and the view id, so every test presses controls the same way.

I'm also looking up the EditText for errorField before the tap and holding onto it. That way the error is read from the very field that was on screen when the button was pressed, and not from whatever findViewById returns afterwards. A probable reason is that the tap could change the view tree. The return value stays String.valueOf of getError, so the existing assertions on the error messages still apply unchanged.